The card screen's SKU handling switches on bare numbers for SKU types and on raw strings for benefit types. Readers have to guess what 0, 5 and 6 mean. The dispatch should read in domain terms so it stays consistent with how the rest of the app names these codes.

In CardFragment, when stock is non-zero, the code switches on sku.getSKUType(). Types 5 and 6 open AddCardServiceOrProductDialogFragment. Type 0 casts the SKU to BenefitResponse and then switches on its type string. "discount" opens AddDiscountDialogFragment without a stock value, and "benefit" opens AddBenefitDialogFragment with stock. Only a comment explains the magic values. The same kind of bare literal is being replaced with named constants elsewhere: order status, price operator types and search type. So I name these codes too, on SKU and on BenefitResponse, instead of keeping a comment table in this fragment.

The constants have to be compile-time values for case labels to accept them. They also have to keep exactly the current codes: 0 for the VIP card, and 5 and 6 for card product and card service. I should check which of 5 and 6 is product and which is service against the backend. The dispatch itself is the same either way, because both share one branch. The ClassCastException risk on type 0 and the default branch stay as they are. A test should pin down that each code and each string still opens the same dialog.